The greeting quick-reply view still calls the list adapter by its old method names for replacing, clearing and appending items. The other screens that share this adapter are moving to its current model-based method names, and this view needs to do the same so it keeps building against the shared adapter. What the user sees must not change: the same greetings appear in the same order, and clearing still empties the list.

Right now GreetIMView fills the adapter in three ways. It replaces the whole list with setDataList(items). It resets with clearData() and then appends one item model at a time with addData(itemModel). Its clear paths call clearData(), and one of them follows that with an explicit notifyDataSetChanged(). The call-log presenters and CommentListView are switching at the same time to clearModels, addModels, getDataModels and setHasMore. This view is probably the last caller still using the old names, so I will rename here and not keep aliases in the adapter.

Each rename has to keep its old meaning. updateModels must replace the list, not append to it, or a second call would stack greetings. addModels is called here with a single ItemModel, so I still need to check that the adapter accepts one item as well as a list. clearModels may not redraw by itself, so I keep the explicit notifyDataSetChanged() and the existing null check on adapter. A test should set greetings twice and expect only the second set, check the order after appending one at a time, and check that clearing leaves an empty list.